The RefreshSessionID activity stores the session-refresh response in fields whose names don't match their contents. For example, the session ID sits in merchantRegNumber and the menu IDs sit in merchantInfoResult. This makes the refresh logic hard to read and easy to break. The fields should be named for what they actually hold.

Today the activity declares fields such as merchantBranches, merchantBranchesEnc, branchTemp, merchantRemarks, merchantCountry, merchantRegNumber, merchantStatsInfo, merchantInfoResult, merchantStatus and merchantCurrency. The refresh task fills each one from a response key that has nothing to do with its name. LOGINIMAGE goes into merchantBranches, SESSIONID into merchantRegNumber, MENUIDS into merchantInfoResult, MENUTEXTS into merchantStatus, and EX into merchantCurrency. The names were probably reused from a merchant screen. A reader has to trace each lookup to learn what a variable holds.

I'll rename each field after its key: loginImageUrl, secondCustomerId, mobileNumber, coreWebUrl, merchantLogoUrl, sessionId, branches, menuIds, menuTexts and publicKey. The fields keep their types and visibility, and the RefreshSessionTask lookups change in step. The length checks before the AppPreferences setters keep their thresholds and their order. The behaviour should be identical, so tests should confirm the same session ID, menu IDs and menu texts get saved as before. Any other references to the old names still need a check before I drop them.